Two problems in the abstract `Interface` class. For DTD input such as SYSTEM "a/OmsContext.dtd", the extracted OmsContext location comes back with a leading space and quote. It should be just a/OmsContext.dtd, matching what XSD input already gives. Separately, the lazily created shared base and extension objects should be published reliably when several threads call in at the same time.

Today the span starts right after the matched pattern and ends after the first occurrence of the OmsContext file name. That works for xsi:noNamespaceSchemaLocation, where the value follows directly. For the DTD SYSTEM form, the pattern is followed by whitespace and an opening quote, so callers get a space and " plus the path. I keep the end computation as it is. For the non-schema case only, I advance start past any whitespace and then past one double or single quote, checking against xml.length() at each step. The schema path stays as it is. The comment describing the span also has to change. Tests should pin down DTD input with double quotes, single quotes and extra spaces, all giving a/OmsContext.dtd, plus unchanged XSD output. The existing StringIndexOutOfBoundsException when the file name is missing should still occur.

On concurrency, `createInterfaceExtensionInstance` is an instance-synchronized method that guards a static field, so it locks on whichever object calls it rather than on one shared monitor. I make it static synchronized so all callers contend on the class lock. I also mark `baseInterfaceObj` and `interfaceExtensionObj` volatile. The recheck under the lock suggests callers probably read the field outside it first, and without volatile a thread could see a partly constructed object. How `getInstance` publishes `baseInterfaceObj` still needs a look.